Activities across several modules refer to resources through per-type classes such as R$id and R$layout instead of the standard generated R class with nested id, layout, string and drawable members. In an ordinary Gradle build these R$-named references are unusual and may not resolve. Every activity should use the normal R.id, R.layout (and similar) form so that the modules build and read in the standard way.

The play activity imports com.mm.android.playmodule.R$id and R$layout. It uses R$id.comment as the container when it adds the preview fragment, and R$layout.play_module_activity_media_play in setContentView. Java source normally reaches these through the nested classes R.id and R.layout. The $ form is the binary name of a nested class, so source written against it probably fails to resolve. The fix is to import the module's own R class and write R.id.comment and R.layout.play_module_activity_media_play. The same resource names in the same package should give the same IDs, so the fragment transaction and the layout inflation keep their behaviour.

I keep the package-qualified R from each module rather than switching to one shared R, because every module owns its own resources. The same rewrite applies to the other activities that use R$drawable and R$string too. After that I still need to search the project for any remaining R$ references. The check is simply that each module compiles and that the play screen still inflates and places the preview fragment into the comment container.